When a fragment's view is destroyed and created again, for example when it returns from the back stack, it gets a fresh presenter and loses its state. The existing presenter should survive view recreation on the same fragment. It should still be destroyed when the fragment is truly removed, even if state was saved earlier.

Right now the delegate's create path reads the presenter id from savedInstanceState if there is one. Otherwise it always generates a new UUID. A fragment whose view is torn down and rebuilt without a saved bundle, such as a back-stack return, goes through that path again with the same delegate instance. It then overwrites mId, and the PresenterManager lookup misses the old presenter. The fix is to generate an id only when mId is still null, so a delegate that already has one keeps it.

The second problem is mOnSaveCalled. Once onSaveInstanceState sets it, only a restore with a bundle resets it. If the fragment saves state and then simply starts again, a later real removal probably skips destroying the presenter. So I clear mOnSaveCalled in onStart. Tests should check that recreating a view without a bundle keeps the same presenter. They should also check that save, then start, then destroy still removes the presenter.